Two UI tests, one for the NuGet packages panel link and one for the Run menu's launch-browser configuration, each build the same fake browser script by hand to capture the address that gets opened. Test authors want this duplicated setup shared in one place, so the copies cannot drift apart.

Right now aClickOnAChosenPackagesLinkOpensItsAddressInTheBrowser creates an "opened" temp file and a "browser" shell script. The script echoes its first argument into that file. The test then points BrowserUtil.COMMAND_PROPERTY at the script. RunMenuTest repeats those three lines word for word. Any change to the fake browser, such as a different script or a different way of capturing the address, would have to be made in both copies.

I'll move the setup into a helper in the shared test utilities, next to clickAt and onUiThread. It sets the property and returns the recording file, so each test keeps one line and goes on reading the address as before. The helper does not reset COMMAND_PROPERTY. Each test's existing try block still owns that cleanup, and the doc comment should say the caller must clear it. Once the File and BrowserUtil references are gone from each test, those imports may be unused and need a look. Both tests should still pass unchanged, which shows the helper behaves like the inlined code.